Robolectric test classes leak app singleton state into each other. An app-open ad or other AdManager/EventBus state left by one test can surface in the next test's App.onCreate, because the process lifecycle stays started. Today each class works around this in its own way. Tests should start from a clean process state consistently.

Right now PostScreenTest relies on @LazyApplication so the application is created only after Host.prepare has cleared AdManager. ListsTest uses the same annotation and also nulls AdManager.appOpenAd in an @After. MainScreenTest and StartTest only null appOpenAd. Host.prepare already clears much more: the interstitial ad, appOpenAd, showOnStart, and the EventBus values. The per-class cleanups each clear just one field, so other leftovers can still reach the next class's App.onCreate, which sees ON_START immediately.

I want to move Host.prepare's clearing into its own Host.reset, have prepare call it, and call it from an @After in every test class, including PostScreenTest. Once every class cleans up after itself, the lazy-application annotation isn't needed and can go from PostScreenTest and ListsTest. The content-provider setup stays in prepare, because it belongs to launching and not to teardown. PostScreenTest's tests should then pass in any class order, with no app-open ad shown before an activity exists.